The private static flag in FlashLightUtils that guards the one-time torch preview start is named `isPre`, which says nothing about what it tracks. Give it a descriptive name so the open/release logic is easier to follow. Behaviour must not change.

Right now `isPre` is a private static boolean that starts false. It is checked in the torch-on path: when it is false, the code attaches a SurfaceTexture with texture name 0, calls startPreview, and sets the flag to true. `releaseLight` sets it back to false before its try block, so the next open starts a fresh preview. The doc comment already describes it as the guard for the one-time preview start, but the name itself hides that meaning. Renaming it to `isPreviewStarted` makes each check and assignment read as what it is.

This is a pure rename. The field is private, so every use is inside this class: the declaration, the check and the assignment in the open path, and the reset in `releaseLight`. No callers elsewhere need updating. The comments that already explain the field stay as they are. Existing tests should still pass.